The grievance screen watches the view model through fields that no longer carry its data: `grievanceList` for the list and `status` for progress. As a result, the list and the loading state may never update. The screen needs to follow the view model's current stats and loading sources so that it shows fresh data and the right progress.

In GrievanceFragment's observer setup, two `FunctionObserver`s are built, each with id 10, and each is wrapped around a `GrievanceCallback`. Callback 1 is attached to `viewModel1.grievanceList` and callback 2 to `baseViewModel.status`. The view model side now seems to expose its data another way. Stats come through `getStats()` on `ReportViewModel2`, and the loading flag comes through `loading` on the base view model. The neighbouring fragments are being moved the same way: the fees screen switches from `status` to `loading`, and the feedback screen switches to `isLoading` and `listLiveData`. So I swap only the sources. The observers, the lifecycle owners and the callback indices stay exactly as they are.

One thing I still need to check is whether the value types fit the callbacks. Callback 1 used to receive a grievance list and now receives whatever `getStats()` emits. Callback 2 used to receive a status and now receives a loading value. Those handlers in `GrievanceCallback` may need to change along with this. A test should confirm that emitting on `getStats()` reaches callback 1 and that toggling `loading` reaches callback 2.